The WeChat sign-in test stops once the token, stored user and request headers are in place. It never checks that the home screen then shows the WeChat nickname. It also never checks that signing in again with the same WeChat identity reuses the existing account rather than creating a second user record.

Today the successful-login test in WXEntryActivityTest checks these things after an ERR_OK answer for "wx-alice":
- the stored WeChat user's nickname
- the Authorization bearer header built from the stored access token
- the Accept header

It never opens the HomeActivity intent it captured, so it does not show that the nickname reaches the screen. It also does not cover a repeat login, where a backend bug could create a duplicate account or hand out a token for a different user.

I am extending the same test rather than writing a new one, because the first login's state is exactly the setup the repeat case needs. I build HomeActivity from the captured intent and assert that the head_name TextView reads "wx-alice". That needs the TextView import. Then I launch WXEntryActivity again with the same answer and idle until it finishes. Then I pin down two things:
- the backend store's "users" list holds exactly one entry whose openid is "wx-alice"
- userByToken on the newly saved access token resolves to the same user as before